RunTimePermissionUtil checks runtime permissions through an import and method with unclear names (g.h.d.a and a.a), and its doc comment refers to them too. Readers cannot tell what is being called. The check should go through the standard AndroidX permission API so the code is readable and maintainable.

Right now shouldAskPermission(Context, String) first calls the no-argument shouldAskPermission() and returns false when that is false. Otherwise it calls a.a(context, permission) and returns true only when the result differs from PackageManager.PERMISSION_GRANTED. I can't tell from the name what a.a is. Its signature and the comparison point to a self-permission check, most likely the AndroidX one. The clear fix is to call ContextCompat.checkSelfPermission directly, import androidx.core.content.ContextCompat, and drop the g.h.d.a import. Writing my own Build-version branch around Context.checkSelfPermission would just repeat what ContextCompat already does. I still need to confirm the project depends on androidx.core.

The return logic and the gate stay as they are, so behaviour should not change. The doc comment has to name the new call. A test should check three cases: it returns false when the gate is off, false when the permission is granted, and true when it is denied.